ChainedDispatcher cannot be used: its static initializer fails while building the pool, so the class never finishes loading. The pool should be keyed to ChainedDispatcher itself, and the string helper should return empty input unchanged instead of failing.

Today the static `pool` field is built as `new TrackedPool(loadClass(ChainedDispatcher.decodeString("")))`. `decodeString` uses a do/while loop, so it reads `token[0]` before checking `index < length`. With an empty argument the array is empty, and that first read throws during class initialization. Even if it returned, an empty name is a poor way to find a class. Passing `ChainedDispatcher.class` directly names the right class, which the compiler checks, and avoids the lookup completely.

I also turn the loop into a plain `while (index < length)`. Then an empty string comes back empty, and non-empty input still gets the same repeating five-character XOR. I fix the comment, which claims the first character is always processed. The superclass `MultiDispatcher` and `Dispatcher` build their pools with the same pattern, so they need the same fix, or ChainedDispatcher still fails through its parents. Tests should check that the class loads and that `decodeString("")` returns an empty string.